The CRM customer tests open the CRM list screen by passing bare numbers as the "type" extra: 1004 for the customer list and 1001 for the sales-lead list. Nothing in the test explains what those numbers mean. If the activity's type codes are ever renumbered, the tests silently open the wrong list. The same pattern appears in other tests, such as the bare scan result code in the message tests. The tests should refer to the screen's own named list types, so their intent is readable and they stay tied to the activity's real values.

Right now several tests in CrmCustomerTest build the intent for CRMListActivity with putExtra("type", 1004) or putExtra("type", 1001). Judging by the test names and assertions, 1004 is the customer list and 1001 is the sales-lead (SaleCue) list. The leads-and-customers test opens both lists one after the other, so a reader has to already know which number is which to follow it.

The cause is that the tests duplicate the activity's internal codes instead of referencing them. I want the tests to name the list types through constants on CRMListActivity: TYPE_CUST for customers and TYPE_SALE for leads. That keeps the tests correct if the values change and makes each test say what it opens. I could define local constants in the test class instead, but that would still be a second copy of the values that could drift. Using the activity's own names is the better choice. I still need to confirm that these constants exist on CRMListActivity with the values 1004 and 1001, and that they are reachable from the test package. If they don't exist, or aren't accessible, they have to be added or widened alongside this work.

The same cleanup applies in MessageTest. There the scan result is delivered with a bare 112 as the result code, which should become PayScanActivity.SCAN_RESULTCODE. I'll check that this constant matches what the receiving activity compares against in onActivityResult, since a mismatch would break the popup flow the test waits for.

Behaviour should not change at all. The same lists open, and the same rows, "业务员：" and "制表人：" labels, and started-activity ids are asserted. The existing tests are the check: if they pass unchanged apart from the constant references, the named values match the old literals. No new assertions are needed. The only risk is a constant whose value differs from the old literal, and the row-count and lead-id assertions would catch that.